In the KlineController tab-drawing code, the branch that draws the two tab labels with a chevron after each uses names that say nothing about their role. There are two width variables, itemWidth1 and itemWidth2, and a paint called ptrGreenBig. Readers have to work out from the arithmetic what each one measures and what the paint is for, which slows down anyone adjusting chevron placement. The names should state their purpose: the width of the menu label, the width of the period label, and the paint used for the chevrons. Nothing should change in how anything draws.

Today this branch draws menuText centred at x2 + axisWidth / 2 and measures it with GraphicsUtil.measureTextScaled at AppState.tabTextSize into itemWidth1. It then builds a stroked path in a Paint named ptrGreenBig: stroke width 3, colour -15367708, STROKE style. The path is a chevron that starts 10 px past half the label width and is 16 px wide and 8 px deep. It draws periodLabel the same way near the right end of width2 and measures it into itemWidth2. It adds a second chevron to the same mPath and calls drawPath again. The comment already notes that mPath still holds the first chevron, so the second call strokes both.

The problem is only readability. itemWidth1 and itemWidth2 sound like widths of generic list items, but each is the measured width of one specific label. ptrGreenBig hints at a colour and a size and says nothing about use. The existing comments are also probably more precise than the names. I want menuTextWidth and periodTextWidth, named after the strings they measure, and chevronPaint, named after what it draws.

I could go further and pull the repeated chevron coordinates into a helper, or reset mPath between the two chevrons. Either would be cleaner, but both are behavioural or structural changes. Resetting the path in particular would change the output, since the first chevron is currently stroked twice. I keep this to a pure rename so the rendering stays byte-for-byte the same and the change is trivial to review. The odd negative colour literal and the per-call allocation of Paint and Path stay as they are too. They can be a separate cleanup.

All three variables are locals declared inside this branch, so every use is right here. There are no other references to chase and no other files are touched. I need to replace every occurrence consistently: each moveTo and lineTo argument that uses the two widths, both drawPath calls, and the three setter calls on the paint. The else branch draws the tabs for the other layouts, one line height lower. It likely has similarly named locals, and it still needs a look for consistency. I leave it alone here because this change covers only the first branch.

Since the rename changes no behaviour, the existing expectations should hold unchanged. If there is a rendering or screenshot check for this layout, it should show both labels centred where they were. Each should still have a blue 3-px chevron, 16 px wide and 8 px deep, starting 10 px right of the label's right edge. Compiling cleanly is the main guard against a missed occurrence.